A waves banner that is created but never attached to a window keeps its wave animation looping forever, which wastes work on a view nobody can see. The animation should finish after one run in that case and resume only once the banner is attached.

The wave loop in WavesBannerView lives in the waveAnimator listener. onAnimationEnd calls waveAnimator.start() again whenever waveCancelled is false. The animator is apparently already running straight after construction. So a banner that is built but never attached goes through cycle after cycle. Nothing ever cancels it, because the cancel path is tied to the view's lifecycle. I want the restart to also require isAttachedToWindow(). A detached or never-attached banner then stops after its current run, and the next attach picks the animation back up. I prefer this to stopping the animator from outside, because it keeps the existing cancel-before-end ordering intact. I also update the comment above onAnimationEnd to say so.

There is one related detail. onAttachedToWindow returns early when adInfo is null, and that early return skips super.onAttachedToWindow(). I make sure super is still called there, so the base class sees a normal attach even before bind.

The test should pin down the never-attached case. It constructs a view, reads the private waveAnimator by reflection, and checks that it is started. Then it idles the main looper briefly for the first frame, and again past the 3000 ms run. It then asserts that the animator is no longer started.